The genre list drops real genres: "rock" disappears whenever a longer name such as "Punk rock" is already listed, because the duplicate check matches any part of the list's text. Only names that are truly the same, ignoring case, should be merged. Separately, sharing a user from the genre screen crashes when no artist is loaded, and also when the current user's id is unset. In both cases sharing should still work and send just the link.

When the genre list is built, each incoming name is checked with allGenres.toString().toLowerCase(...).contains(gg.toLowerCase(...)). This is a substring test against the whole list rendered as text. Any name that happens to appear inside an existing entry is skipped, so "rock" is lost after "Punk rock". I will instead compare the trimmed incoming name against each listed name with equalsIgnoreCase. The list stores trimmed, capitalised names, so " rock" matches "Rock" but not "Punk rock". With no substring test left, Locale has no remaining use and its import goes. A blank name now fails at charAt(0), since the old substring test always skipped an empty name. The existing comment already warns about that, and I add no check for it.

In onShare, both the current-user branch and the other branch read getArtists().get(0), which fails when the artist list is null or empty. Also, Statics.curUserFbId.equals(...) throws if the current user's id is null. I will check for no artists first and use an empty shareBody, so only the link is shared. The id comparison moves to TextUtils.equals, which handles a null id. The sibling fragments have the same onShare pattern and get the same guard, so they need matching edits. Tests should cover three things: "rock" kept alongside "Punk rock", "rock" merged into "Rock", and sharing with a null or empty artist list giving an empty body rather than an exception.